The engineer screens identify work types by bare integers scattered through the code: 22, 28, 29, 30, 41 for the disclosure and acceptance variants, and others for single tasks, completion review and rectification. Nobody can tell what 41 or 23231 means without hunting, and the same value is written differently in places (22 versus 0x16). We want every work-type comparison, default and bundle value to refer to one named, shared definition. Behaviour must not change. The aim is that readers can understand the routing and new types get added consistently.

Right now QualityDisclosureListFragment keeps workTaskType as an Int defaulting to 22. It reads ENGINEER_WORK_TAKS_TYPE from the arguments, falling back to 22 only when arguments is null. It then maps 22, 28, 29, 30 and 41 to the Chinese labels, with else giving "质量交底". The detail fragment, DisclosureRecordFragment (which writes 0x16), TaskListHomeFragment and TaskProcessedFragment all repeat these literals. Their meaning lives only in scattered comments and in the label strings.

I plan to put named Int constants on a TaskType object in the entity package and replace the literals with them. I am keeping plain Int constants rather than an enum or sealed class. The values arrive as item.work_type_id, travel through Bundle.putInt and getInt, and are sent in QualityRequestJson requests, so an enum would need conversions at every boundary and would change wire handling. const vals also keep the when branches as compile-time constants. For this file, the labels map onto QUALITY_DISCLOSURE, SECURITY_DISCLOSURE, PROCESS_ACCEPT, SECURITY_ACCEPT and PREVENTION_QUALITY_PROBLEMS. Elsewhere I need names for the single-task ids, the checks (23, 26), the derived rectify ids (23231, 26261), and the others.

Edge cases stay exactly as they are. getInt still returns 0 for a missing key, so 0 still shows "质量交底" but goes into requests as 0. The null-arguments fallback still yields 22. I am deliberately not fixing that here, because this is a pure rename and the existing comment about it stays. The risk is a constant given the wrong value. A small test should assert each TaskType constant's numeric value, and should check that the disclosureType mapping gives the same label for 22, 28, 29, 30, 41 and for an unknown id as before.